Many variable-picker screens (time series plot, scatter plot, the t-test and chi-squared screens, sampling, summaries, and others) read the `TableManager.OpenHelper.CREATE_SQL` string inside their cursor loops and never use it. These screens depend on the table helper for no reason, and readers are misled. The dead references should go, and every screen should keep listing the same variables.

In TimeSeriesPlot, each pass over the value cursor assigns `flag` from `TableManager.OpenHelper.CREATE_SQL`. Nothing reads `flag` afterward. The loop itself only reads `VarNAME` and filters out non-numeric and excluded variables. The same pattern shows up in ScatterPlot, the two sampling screens, Ungrouped, Two_sample_t_test and DataTypeAdapter. In Chisq_variance_test, Chisq_test_of_association and ActivitySummaries, `varName` is seeded with the SQL string as a default, and in ActivitySummaries the surrounding comment says that default is always overwritten before use. QQPlot assigns the SQL string and then immediately reassigns it on the same line.

In each file I can drop the throwaway local and the now-unused `app.helpers.TableManager` import. Where a real variable was seeded, I can leave it declared but unassigned. Java's definite-assignment check will then catch any path that actually relied on the SQL default, so the compiler confirms the old claim instead of the comment. Other files may still need the same cleanup. A test should confirm that each picker lists exactly the same variables as before.